The not-for-sale goods list screen can't be filled from the server reply. The backend returns `list` as an array of goods and `pages` as a number. Each goods item has `arr_cat_ids` as an array of category objects and `arr_pic` as an array of picture objects. Our `NotSaleGoodsEntity` models `list` as a single object and the nested fields as a string and a list of strings. Parsing therefore fails or yields nothing. The entity needs to match the real response shape so the screen can show every item, its categories and its picture thumbnails, and can page correctly.

Right now `NotSaleGoodsEntity` declares `list` as a single `ListBean` and `pages` as a `String`. The response carries an array and an integer. Inside `ListBean`, `arr_cat_ids` is typed as `String` and `arr_pic` as `List<String>`, but the payload has arrays of objects there. A JSON mapper like Gson would probably throw on those mismatches, or at best drop the data. These types look like they were guessed from an empty or placeholder sample. The same mistake shows up in sibling entities such as `RedListEntity`, `CommoditySalesEntity` and `SystemMsgEntity`, which I'm fixing together.

My plan is to make `list` a `List<ListBean>` and `pages` an `int`. I'll add two nested static classes under `ListBean`. The first is `ArrCatIdsBean`, which holds name, id, shop_id and the timestamp fields, all as strings. The second is `ArrPicBean`, which holds `goods_pic_id` and `small`. I could have used `List<Map<String,Object>>` or raw `JsonElement`s instead, but the other entities already use typed nested beans, and callers want direct getters like `getSmall()` for the thumbnail URL. The unchanged fields stay as strings. The `check` flag stays a boolean; it isn't in the payload and only tracks selection in the UI.

Every caller that used `getList()` as a single object needs a look. The same goes for anything that treated `getPages()` as a string or parsed it, and any adapter that read `getArr_pic()` as plain URLs. Those should probably switch to `get(0).getSmall()` with an empty-list guard, since goods may have no pictures or no categories. A test should feed in a realistic response and assert that `list` has the right size, `pages` is the expected integer, and the nested category names and picture `small` URLs come through. It should also confirm that empty `arr_pic` or `arr_cat_ids` arrays parse without errors.